The Bluetooth LE service code has confusing variable names that make it harder to read and maintain. The field that holds how many chunks an outgoing message is split into is named as if it were a byte size per chunk, even though a separate default piece size already exists. In the session-key handling, the value parsed out of the received public key has a vague name that hides the fact that it is the modulus. The names should describe what the values actually are, and runtime behaviour must stay exactly the same.

The send path computes `pieceSize` as the ceiling of `data.length / defaultPieceSize`. That result is the number of chunks, not a size. It then allocates `pieces` as `pieceSize`-by-`defaultPieceSize`, and the write runnable compares `iteration` against it to decide whether to write `pieces[iteration]` or clear `isSending`. Anyone reading `iteration < pieceSize` next to `defaultPieceSize` could reasonably think it is a byte bound, which is wrong and invites off-by-chunk mistakes later. Similarly, in the `CmdReqSessKeyWithPubKey` case, `publicKey2` is the result of `parsePublicKey(publicKey)`. It is hex-encoded into `publicKeyModulus` and passed to `btSession.sealSessionKey`. The "2" suffix hides that this is the modulus, while the raw `publicKey` is stored separately via `setBLEPublicKey`.

I'll rename the field to `pieceCount` and the local to `modulus`, and change nothing else. I considered also changing the boxed `Integer` type to a primitive, or restructuring the write loop. That would mix a behavioural or typing change into what should be a pure readability fix, so I'm leaving both as they are. The rename has to cover every use: the field declaration, both comparisons in the write runnable, the ceiling computation, and the array allocation. For the local, it covers both the hex conversion and the `sealSessionKey` argument. Since the field is private, nothing outside the class should reference it, though a quick project search is worth doing anyway.

Because this is a rename, the existing behaviour is what a test should pin down. Splitting data into chunks of `defaultPieceSize` should yield the ceiling count, including the exact-multiple case and a short final chunk. Sending should stop, with `isSending` cleared, once `iteration` reaches the count. The sealed session key should still be derived from the parsed modulus rather than the raw key.